In file mode, the news scroller's group filter matches the item's group id as a substring of the groupid parameter. A user in group 12 therefore also sees items meant for group 1. Group matching should compare whole comma-separated entries, so each user sees only the items for their own groups.

The group check builds "G" plus the item's gid, or "G-" when the gid is empty. It then tests groupid.lastIndexOf of that string against the whole groupid parameter. With groupid "G12,G7", an item with gid "1" becomes "G1", which occurs inside "G12", so it passes the filter wrongly. I want to wrap both sides in commas and search for ",G1," in ",G12,G7,". That way only a whole entry matches, and a one-entry parameter or the last entry still works. An alternative is to split groupid and loop over the pieces, but the comma wrapping keeps the condition a single expression. Entries with spaces after commas would still not match, and that probably needs a look. The comment above the check has to describe the new rule.

The existing file-mode test fixes the news lines and asserts which items survive for a user whose groupid probably includes G12. I'm adding an item "One" with gid "1" after "Team" (gid 12) and "Other" (gid 99). The test should pin down that "One" is filtered out while "Team" stays, which is exactly the substring case the old check got wrong.